The profile test doesn't pick an avatar or cover photo the way a user does. It writes a PNG and calls the activity's onActivityResult directly, using hardcoded request codes, and it catches a RuntimeException because the image preview can't decode under Robolectric. A broken avatar button, a broken "Change cover photo" action, or a broken image picker would therefore go unnoticed. The test should tap the real controls, go through the picker screen, and still confirm that both uploads end up at the expected server paths.

Right now the MyProfileTest flow writes a 4×4 PNG to the cache directory. It then calls onActivityResult with 0x328 for the avatar and 0x329 for the cover, each with result -1 and a file Uri. The first call is wrapped in a try/catch that ignores the RuntimeException from ImageView.setImageURI. This skips the click handlers and ImagePickerActivity completely, and it ties the test to private request codes. It also hides any real exception thrown in that path.

The group and obituary form tests need the same thing, so the cleanest fix is one shared helper, Ui.pick(caller). It builds a small PNG and reads the caller's next activity started for result. It asserts that activity is ImagePickerActivity, sets the picker up with that intent, and feeds the system chooser's result into it. Then it asserts the picker is finishing and hands the picker's result code and intent back to the caller. In MyProfileTest I click R.id.my_avatar, call Ui.pick, and wait for getAvatar() to start with baseUrl + "files/avatar/". For the cover I tap "Change cover photo" through Views.tap on the decor view, pick again, and wait for getBgPhoto() to start with "files/profile-bg/".

One edge case is the preview decode failure. The old code swallowed it. Once the result arrives through the shadow, I have to check whether it still throws with this helper's image, which is 8×5 instead of 4×4, and adjust the test if it does. Each pick writes a file with a unique name, so the two picks don't collide. The File and Uri imports become unused and can be removed.